The search screen's pack list can be opened for a release year or for a genre, and the two view models behind it are nearly identical. Each holds its own copy of the paging setup, the retry wiring, and the "don't reload the same item" check. The only real difference is which API call they make. The fragment showing the list also has to branch on the type and pull the packs out of whichever model it got. Please remove the duplication so both menus share one paging path. The screen should behave as it does today.

Today ReleasedPagedViewModel and GenrePagedViewModel both extend BasePackPagedViewModel, and each carries the same pieces. Those are a five-thread NETWORK_IO pool, a MutableLiveData of Listing<Pack>, and packs and networkState built by switchMap over it. Each also has an error click listener that invokes the listing's retry, and a load(item) that returns early when the item hasn't changed. The only difference is the call passed to ApiDataSourceFactory: getPacksByReleased or getPacksByGenre. Because packs and load live on the concrete classes, PackFragment can't treat the model as a BasePackPagedViewModel for those calls. It ends up with an if/else that fetches the right class, calls load, and copies packs into a local LiveData<PagedList<Pack>> before observing it.

I'll lift all that shared state into an abstract subclass of BasePackPagedViewModel in the search package, MenuItemPagedViewModel. It exposes packs, networkState, load, and an abstract protected fetch(item, page) returning Single<List<Pack>>. The two concrete models then just override fetch. GenrePagedViewModel keeps its injected Config field untouched. Another option would be to push packs and load into BasePackPagedViewModel itself. But that base probably serves other paged screens whose data doesn't come from a menu item, so a narrower intermediate class is less invasive.

In the fragment, the model field becomes MenuItemPagedViewModel. The branch collapses to choosing the class from type == TYPE_RELEASED, getting it from ViewModelProviders with ViewModelFactory_another, and calling load(item). Then I observe model.packs directly, which drops the LiveData, PagedList, Pack and BasePackPagedViewModel imports. The networkState observer and the rest stay as they are. I should check that ViewModelFactory_another still builds both concrete classes, and that nothing else references the removed per-class members.

The key edge case is the early return in load. The fragment calls it each time its view is created, so a repeated call with the same item must not rebuild the listing. That is what keeps the list across view recreation. A test should check three things. First, load with the same item twice leaves the listing unchanged. Second, a new item triggers a new listing. Third, each subclass's fetch hits the right API endpoint. Retry from the error listener should still call the current listing's retry.